The Android sing-box runtime code no longer agrees with itself on how runtime facts, config drafts and service launch intents are described. The launch adapter and the VPN service build the same runtime-state record with different argument names, so at least one of them cannot compile. That blocks the app build and the new end-to-end runtime test, which joins the adapter, a backend-issued profile and the VPN service. The adapter should call these APIs with their current names. What it reports in each start and stop outcome must stay exactly the same.

Today the adapter builds `AndroidRuntimeFacts` with `runtimeState`, `transportVariant`, `permissionState`, `vpnActive` and `lastError`. The VPN service builds the same record with `state`, `transportVariant`, `vpnServiceRunning`, `lastError`, `lastStartCancelled` and `verificationFailed`. One says `runtimeState` and the other says `state`, and one says `vpnActive` where the other says `vpnServiceRunning`. Both cannot match a single declaration. The service is being brought onto `runtimeState`, `activeTransport`, `serviceRunning`, `rawError`, `stopRequestedDuringStart` and `tunnelVerificationFailed`, so the adapter has to use the same names. The same drift probably affects two more calls. `AndroidSingBoxConfigBuilder.buildDraft` now takes `rawClientConfigJson` and `networkConditions`. The intent helper for the service takes `configPath`, `runtimeLogPath` and `networkChangedRestart`. I still need to check each declaration to confirm these are the exact names.

Named arguments are what break here, and they are also why I'm keeping them. I could switch to positional arguments so the names stop mattering. But these records have several parameters of the same type: two nullable strings, and path strings next to a host string. Swapping two of them silently would be far worse than a compile error. Another option is deprecated aliases or secondary constructors that accept the old names, but that keeps two vocabularies alive for one record. The registry and diagnostics read these facts, so one set of names is easier to reason about. I'll rename at each call site and leave the values alone.

The values carry the behaviour, so each site keeps exactly what it passes now. The stop path still marks the service as not running. Its error text still starts with `singbox_vpn_service_stop_failed:` and then the exception message or class name. It still polls the registry only when the stop intent was delivered. The permission-required start still reports STOPPED with REQUIRED and `vpn_permission_required`. The two launch-config failures still report `singbox_launch_config_unavailable` and `singbox_launch_config_missing`. A successful dispatch still returns STARTING with the service marked running, and the catch-all still reports the error message or class name. Every one of these outcomes is still pushed to `AndroidVpnRuntimeRegistry`.

One edge case needs checking. The adapter never passes the cancellation or verification flags. That only works if `stopRequestedDuringStart` and `tunnelVerificationFailed` have defaults, presumably false. I want to confirm this in the facts declaration rather than assume it. The argument to `buildDraft` is still `launchConfig.clientConfigJson`; only the parameter label changes. The local `networkChangedContext` value is passed into the differently named `networkChangedRestart`. I'll leave the local's name as it is to keep this change small.

Other code probably needs the same treatment. Diagnostics builders, the orchestrator and any existing tests may still read the old property names such as `lastError` or `vpnActive`. I'll search the module for the old names and fix every reader, not only the constructors. The service is also changing how `onDestroy` behaves and which self-check URLs it uses when a local backend is configured. Those changes are not mine to make here, but they depend on the shared record compiling.

For tests, the new Robolectric runtime test is the main check. I'd like it to pin down each adapter outcome through the registry. Missing permission should give STOPPED with `vpn_permission_required`. A missing launch config should give STOPPED with the matching raw error. A successful start should give STARTING with the service running and no error. When the service later publishes CONNECTED or STOPPED, the registry should show the same field values the adapter would read. A stop whose intent fails to send should surface the prefixed error, and the test should confirm the registry was not polled in that case.